On the invite courtesy gift screen, pull-to-refresh can keep spinning forever when the activity list request does not succeed. Switching activities quickly can also leave the screen showing the detail or QR code of a different activity from the one now selected. The refresh indicator should always stop, and the detail and QR code should match the current selection.

When the activity list request succeeds, the callback updates the banner and calls loadActivityDetail. When it fails, nothing happens, so the SmartRefreshLayout at view_refresh is never told to finish. I add an else branch that calls finishRefresh on it. The success path probably ends the refresh later in the detail flow, but that still needs a look.

loadActivityDetail reads sInvite?.id separately for the detail call and again for the QR code call. If the selection changes while a request is in flight, a stale detail can overwrite inviteDetail, and the QR code request can go out for a different activity. So I capture the id once at the start. I ignore the detail result unless that id still equals the selected one, reuse the id for generateQRCode, and only apply qrCode if the id still matches. I'm not adding request cancellation, because checking ids is enough here. Tests should cover three things: a failed list request stops the refresh, a detail that returns after the selection changed is dropped, and a QR code that returns after the selection changed is dropped.